The local book loader coroutine names its captured fields and the resume parameter with a leading dollar sign ($context, $localBooks, $result), and its comments repeat those names. They are awkward to read, search for and refer to in reviews. Callers elsewhere are getting the same cleanup. The class should use plain names that match its constructor parameters, including in its doc and inline comments, and loading and publishing books must behave exactly as before.

LocalBookLoader holds a Context and an f0.e1_2 state holder as public final fields named $context and $localBooks. The constructor parameters are already called context and localBooks, so the field names differ from them only by the prefix. invokeSuspend takes $result and calls ResultKt.throwOnFailure on it. It then calls LocalBookRepository.loadBooks with the context and only afterwards calls setValue on the holder. create passes both fields into a fresh instance. The dollar names add nothing, and they make the comments harder to follow. I'll rename the fields to context and localBooks, rename the parameter to result, and update the class doc and the inline comment to match. Because the fields and parameters now share names, the assignments must keep the explicit this. qualifier. I'll keep the order of the calls untouched.

The fields are public, so any code that reads $context or $localBooks by name will break. I still need to search the project for such reads, including reflective or string-based lookups, not just constructor calls. Constructor calls themselves are unaffected. Nothing about behaviour should move. A test should check three things: a successful run publishes the loaded list into localBooks; a failure carried in result is rethrown before loadBooks runs; and an exception from loadBooks leaves the holder's previous value in place.